The view binding classes take their layout and view IDs from hand-made holder classes, which are split across packages. They should take them from the app's generated resource class, so that renamed or missing resources fail at compile time instead of drifting out of sync.

Right now ImageTextItemBinding imports res.Ids and res.Layouts. It inflates Layouts.image_text_item and looks up Ids.item_icon and Ids.text in bind. Other bindings in the package use navigation.actions2.Ids and Layouts instead, so the same resources are reached through two unrelated holder packages. Those holders are probably kept in line with the XML by hand, which is where they drift. The generated com.valvinex.R class is the source of truth for these values. Switching to R.layout.image_text_item, R.id.item_icon and R.id.text keeps the lookup order, the labeled missingId break and the exception path as they are.

I can't keep the holders and only regenerate them, because that keeps the duplication. Using R across every binding gives a single source. Some holder layout names are camelCase, such as dualButton and textFrame, and the R layout names are snake_case, so each one needs checking against the real layout file names. Once no binding imports the holders, they can probably be removed. A test should inflate each binding and check that bind finds every child and reports the right resource name when one is missing.